Every screen's override of addNewData names its four parameters differently. The same values show up as lastCount, page, type, object, requestCode, position and others, which makes the handlers hard to read and compare. Rename them to one consistent set across all implementations, keeping behaviour unchanged.

HistoryBillsFragment's addNewData takes (List list, int lastCount, Object object, int type). It handles only type 0, casts object to BillHistoryBean, and clears applyBeans when lastCount is 1 before appending getApply(). The names are misleading. "type" is really a request tag, and "lastCount" is a page index. Other screens use still other names for the same slots. In YiJianFanKuiActivity and ShouRuDetailActivity, "type" and "position" are in the opposite roles. I'll settle on (list, index, data, tag) everywhere and rename in place rather than add a wrapper or enum, since the contract itself doesn't change.

Here that means renaming the parameters, updating the uses in the tag check, the cast and the page-1 clear, and updating the Javadoc to say "tag" and "index". Java doesn't bind override parameter names to the interface, so this is purely readability. The declaring interface should still be checked so its names match. No behaviour changes: tag 0 is still the only case handled, and index 1 still replaces the list. The existing behaviour (page 1 replaces, later pages append, other tags are ignored) is what a test would pin down.